The chat screen tests do not cover two parts of composing a message: the emoji panel and press-to-talk voice messages. Nothing checks that picking emoji puts them into the message box, or that the delete key takes the last one off as a whole character and does not leave half of a surrogate pair. Nothing checks that holding the talk button records a clip, sends it, stores its length in whole seconds, and uploads a real MP3 file. These paths break quietly, so tests should cover them from start to finish.

The chat test class already drives the app from login to a chat with "lisi". It has helpers such as server, login, chatWith, tap, idle, until and value, the last of which reads a single value out of the qihua_message table. It covers sending images through the picker. It does not open the emoji grid or the voice button at all. So I am writing two new tests in this class, and no production code changes.

For emoji, I open the panel by tapping R.id.biaoqing. I check that the grid under android.R.id.list is shown, then call performItemClick at positions 1 and 5. The expected text is the two surrogate-pair strings in that order. Next I tap android.R.id.button1, which should be the delete key, and the text should drop back to only the first emoji. I am comparing exact strings on purpose. If the delete removed just one UTF-16 unit, a lone surrogate would remain and the test would fail. That is the edge case most worth pinning down. Passing null as the view to performItemClick should be fine as long as the listener only uses the position, which I should check.

Voice is harder because Robolectric has no real audio. I plan to use a Microphone stub, installed before login, in the same way the test uses FileServer and MediaStoreProvider. I still need to confirm that its install call feeds usable PCM to the recorder. After tapping R.id.voice to switch to talk mode, I idle for 1100 ms, because the talk button ignores presses that come within a second of the last one. Without that wait the ACTION_DOWN would probably be dropped. Then I send ACTION_DOWN to R.id.chat_bottom_Play. The recorder likely runs on its own thread while the UI ticks on the main looper, so I step wall time and the looper clock together: 25 rounds of sleeping 100 ms and then idling the main looper 100 ms. Moving only the paused looper clock would not give the recorder thread any time to capture audio. The ACTION_UP carries event time t + 2500 to match.

Next I wait for the toast "发送音频文件成功" and assert that the stored duration is "2" for a msgtype=7 row with sendfail=0. Roughly 2.5 seconds held coming out as 2 depends on how the app rounds durations, so I need to confirm it truncates rather than rounds. If the sleeps stretch the timing, this assertion is the one to look at first.

Last, I look up the uploaded file through FileServer.file using the message content, and read its bytes. The file must be more than 1000 bytes. Its first byte must be 0xFF and the top three bits of the second byte must be set, which is the MPEG frame sync. That shows the encoder produced real MP3 frames and not raw PCM or an empty file. It also assumes the output has no ID3 header in front, which I should check against the encoder. I need to add imports for Looper, SystemClock, MotionEvent, TimeUnit and the Microphone stub.